In the combat test for skills costing resources, cooling down and being refused, the centre of skill slot 1 is worked out twice with the same long expression. This makes the check hard to read. It should be tidied so that the sampled point is plainly the same both times and the comment says clearly what it checks.

Today `skillsCostCoolDownAndAreRefused` gets slot 1's rectangle from `Codec.getRect(3, 5)`. It samples the pixel at the rectangle's centre (x plus half the width, y plus half the height) before tapping '1'. After the tap it checks that the same pixel still holds the icon colour. It does so while the cooldown sweep is drawn over slot 0 at (82, 283). The centre expression is written out in full twice. A reader has to compare the two copies to be sure they match, and a later edit to one copy could quietly make the test compare two different points.

I'll compute x1 and y1 once, next to `slot1`, and use them for both the initial `icon1` read and the later assertion. I'm keeping them as plain local ints rather than adding a helper for the rectangle centre, because this is the only place the expression repeats. Behaviour stays exactly the same: same point, same colour comparison, same checks on stats, state, attack range and cooldown. I'm also rewording the trailing comment to say that it is slot 1's icon that must not be clipped away by the sweep.